The activity code is full of explicit casts on findViewById results and uses raw Iterator types, and the virus result screen is one of the affected places. Now that findViewById is generic, those casts are redundant and the IDE and lint flag them as warnings. The raw iterators over the virus list need unchecked-style casts on every element. The wanted outcome is cleaner, warning-free code with no change in behaviour, applied the same way across the activities, so that real warnings stop getting buried.

In the virus result screen, createVirusItemView looks up three TextViews and casts each findViewById result to TextView. It also wraps the uninstall view in a TextView cast, only to call setOnClickListener, which every View has. removeVirusByPackage and populateVirusList both walk this.virusList with a raw Iterator and cast each next() to VirusBean. Behaviour is fine, but the casts are noise. findViewById infers its return type from the assignment target, and the list already holds VirusBean elements, so typing the iterator as Iterator<VirusBean> lets next() return the right type directly. I should probably check the field's declared type before relying on that.

I could rewrite the loops as for-each. removeVirusByPackage can't change that way, though, because it calls iterator.remove() on purpose to avoid a ConcurrentModificationException. I'll keep the explicit iterators in both methods for consistency and only add the type parameter. For the uninstall view I'll call setOnClickListener on the plain View and skip the cast altogether; inference has no target there, so it just returns View, and that is enough. The ((ViewGroup) this.mVirus.getChildAt(0)) cast stays, since getChildAt is not generic.

The same cleanup is going into the other activities: CellphoneCleanActivity, VirusScanActivity, JunkShowActivity, AboutActivity, AppManagerCleanActivity, PrivacyActivity and BoostScanActivity. In those, casts on findViewById assigned to typed fields or locals can simply go. Runtime behaviour shouldn't change, because a wrong type still fails at runtime, just through an implicit cast. There's no new logic to test. What matters is that the project compiles, the remaining warnings are real ones, and removing a virus entry still updates both the list and the view as before.